Two faults show up on the leave-message screens: the emergency email screen and the SMS screens. When the user presses next or previous, the message changes without sliding in and out, even though each screen sets up slide-in and slide-out animations. Also, after the user picks a contact, the phone-number lookup leaves its database cursor open, so every pick leaks one. Both should be fixed: the messages should slide when cycling, and contact lookups should release what they open. The jobs tests should catch either fault if it comes back.

Each message screen loads android.R.anim.slide_in_left and slide_out_right and then calls setAnimation on its text switcher twice, once with each. setAnimation is the plain View method. It gives the switcher itself a single animation, and the second call replaces the first. It does nothing for the transitions between the switcher's children. So when next or previous calls setText, the switcher's in and out animations are never set, and the text just swaps. The fix is to use setInAnimation for the in animation and setOutAnimation for the out one. This applies in EmergencyEmail, SickSms and the other SMS screen.

The contact-pick handlers in the SMS screens query the phone rows, move to the first row, and read the number into a String. They never close the phones cursor. The number is copied out as a String before anything else is done with it, so I can close the cursor right after getString and leave the rest of the handler as it is. The email screen's pick path also reads rows from the provider. It still needs a look, to be sure it closes its email and phone cursors the same way, because the test will hold it to that too.

Testing the animation in Robolectric by what the screen shows would be fragile, since the existing helper already notes that it may report either child as current. What I can pin down is that the switcher, as a ViewAnimator, reports both a non-null in animation and a non-null out animation. Before the fix both are null, so a small assertSlides check catches the regression cleanly. I call it next to the first assertShown in the emergency email test and in the shared SMS screen helper. That covers every message screen without repeating the check in each test.

For the cursors, the fake Contacts provider is the one place that hands them out. I give it a static list that records each cursor it returns for the phone and email tables. The list is static because Robolectric creates the provider instance, and the test does not keep the one that setupContentProvider returns. I clear the list in the @Before method, next to the provider registration, so rows from one test don't carry into the next. The lookup of the contact row itself, by _id, stays outside the check. The phone and email rows are what this fix targets.

The assertion belongs in the shared pick helper, right after receiveResult delivers the chosen contact URI. At that point the screen has finished handling the result, so every recorded cursor should report isClosed. Putting it there means every screen that goes through the pick is checked, for contact 7 with its two numbers and email and for contact 8 with neither. No test needs its own loop.

The new imports follow from this: assertFalse, ViewAnimator, ArrayList and List. Nothing else in the tests needs to change. The existing checks on sending, wrapping and toasts stay as they are.